Each time the SCP-000 computer is used or answers a chat message, a new background thread is left running after its scheduled work is done. Over a long server session these threads pile up. Once the time-out or the answer has run, nothing from it should stay alive.

The procedure uses Executors.newSingleThreadScheduledExecutor() in two places. One schedules the 10-second time-out that clears scp000_waiting and prints "[CONNECTION LOST]: T1M3_OUT.". The other schedules the delayed answer 1200 ms after a chat message. Neither executor is ever shut down. Their worker threads are non-daemon threads named like "pool-N-thread-1", and they wait for more work forever. The fix is to keep a reference to each executor and call shutdown() right after scheduling. By default, delayed tasks that are already queued still run after shutdown, and then the thread ends. A shared executor would also work, but it would need a lifecycle tied to the server. That is more change than this bug needs.

The test asks for an answer and then lets the link time out. It saves the set of threads before starting. At the end it asserts that no new thread whose name starts with "pool-" is still alive. It also keeps the old checks that the time-out message appears and that a later chat is not cancelled.